The game center API class carries its own private copy of the HTTP plumbing: its own OkHttpClient, its own main-thread Handler, its own Gson parsing, and its own CODE_NET_ERROR / CODE_DATA_ERROR failure codes. The shared network utility in the base module already does the same job for its ad request. Having two copies means two client instances and two sets of error handling that can drift apart. The game endpoints should go through the shared request path, with the same main-thread callbacks and the same failure codes as the rest of the app.

Right now GameApi builds an okhttp Request, either a GET with query parameters or a POST with a FormBody, and then enqueues it on its own static OkHttpClient. A non-2xx status and an IOException both become CODE_NET_ERROR (1001). A parse exception becomes CODE_DATA_ERROR (1002). The body is parsed with a fresh Gson into cls, and both success and failure are posted to the main looper, failure through a private fail helper. The response is closed in a finally block. This is essentially the same callback logic that EvvitraHttpUtil already wraps around its ad request. The need here is consolidation, not a bug fix.

The shared utility has no general entry point yet. Its enqueue body sits inline in the ad method, which only builds a GET URL. So the first thing is to lift that body into a public generic request(Request, Class<T>, EvvitraNetCallBack<T>) on EvvitraHttpUtil. The ad method then calls it. GameApi can keep building its Request exactly as before and hand it over. I prefer this to making GameApi a subclass or copying the constants across, because request building differs per caller while execution and callback dispatch do not. Once GameApi stops owning the client, the handler, the codes, the fail helper and the imports for Gson, Handler, Looper, Call, Callback, Response and IOException, all of them can go.

One thing still needs a look. Removing GameApi.CODE_NET_ERROR and CODE_DATA_ERROR breaks any caller that compares against them, so I need to search the project and repoint those callers to the codes EvvitraHttpUtil uses. I also need to confirm that the shared path treats non-successful HTTP statuses, parse failures and response closing the same way GameApi's copy did. If it doesn't, game callers will see different error codes or messages. The class comment promising main-thread callbacks stays accurate only if the utility keeps posting to the main looper.

Tests should pin down four things for a GameApi call. A successful JSON body reaches onSuccess on the main thread as the parsed bean. An IOException and a non-2xx status both reach onFail with the shared net-error code. Malformed JSON reaches onFail with the shared data-error code. The ad request should still behave the same after the refactor.